The shuttle route nearby screen contains casts that do nothing. `findViewById` and `View.inflate` already return `View`, and the code still casts their results to `View`. The clutter shows up as lint/IDE warnings and makes it harder to see where a cast actually narrows a type. These casts should be gone with no change in behavior.

In this activity, `refreshBar` is assigned from `findViewById(R.id.refresh_bar)` with an explicit `(View)` cast. `footerView` is assigned from `View.inflate(...)` with the same cast. Both calls already return `View`, so the casts change nothing at runtime. They only produce redundant-cast warnings. The casts to `TextView`, `ListView` and `CustomWebView` next to them do narrow the type, so they stay. That keeps the point of the cleanup intact: every cast left in the file means something.

The same cleanup is going through other files: the other activity's `refresh_bar`, the map overlay's popup inflation, a `String[]` cast on `getStringArray`, and some lambda and collection casts. This file only needs its two `View` casts dropped. No test is needed beyond the screen still compiling. It should behave the same: the refresh bar is found, and the footer is inflated with its remark hidden and added as not selectable.